Tapping a button on the pause screen from a test needs a wait until the screen has slid into place, then a short settle, then the tap. PauseTest has its own private helper for this, while TutorialTest repeats the same three steps inline. Both copies need fixing together if the timing changes. The pause-screen tap should be available as one shared step that every test uses the same way.

Right now PauseTest has a private static tapWhenSlidIn(button). It waits up to 3000 ms for PlayGame.scenePosition(Screen.sprite("pause_top"))[0] to reach 0, plays 200 ms, then calls Screen.tap. TutorialTest does the same wait, play and tap inline before pressing "menus_button_menu". So the slide-in handling exists twice. If the duration or the sprite check changes, one copy is likely to be missed.

I'll move this into the shared Screen helper class as tapOnPause, next to the other navigation helpers such as startRun. I'll keep the condition and both timings exactly as they are. The helper sits in Screen rather than PlayGame because it calls sprite and tap there. Once it exists, I delete the private helper from PauseTest and change both of its calls (resume, and menu after back) to Screen.tapOnPause. TutorialTest's inline block becomes one call. Behaviour should not change, so no new test is needed. The existing assertions check that countdown_3 appears after resume and that the status goes to menu after the menu tap. Those confirm the shared helper still waits long enough.